The zoom-in animation accessor in AppUtils is named as if nothing uses it, yet the medium game screen and the picture memory screen call it for every result pane. The confetti helper's parameter names also contradict what the values control: speed, particle size and burst count. These misleading names should be corrected so readers and callers are not confused.

In this activity, each of the three pane cases (success, wrong, info) sets a background on relInfo. Each then runs YoYo.with(AppUtils.getZoomInTechniqueUnused()) with a center pivot and an AccelerateDecelerateInterpolator. The "Unused" suffix is plainly false because the getter is called here three times. It is also called in PictureMemoryActivity. I am renaming the getter to getZoomInTechnique so it matches getBounceInTechnique, getZoomOutTechnique and getSlideOutTechnique. This is a pure rename. It returns the same zoomInTechnique, and the pivot, interpolator and delay stay as they are. Adding a second accessor and keeping the old one would only leave the misleading name in place.

Every call site has to move in the same change or the build breaks. I should search the project for any remaining getZoomInTechniqueUnused references. In AppUtils, the confetti parameters sizeMin/sizeMax feed setSpeed, amount feeds Size and customHeight feeds burst. I am renaming these to speedMin, speedMax, particleSize and particleCount and fixing the comment. Because these are positional, callers keep working, but any callers using named arguments need a look. No behaviour changes, so a compile check plus a quick look that the panes still zoom in is enough.